Each branch of `ComposeContentLambda`'s dispatch casts the incoming composer argument twice. It first casts it to the `UiComposer` interface and stores it in a local that nothing reads again, then casts that local to `UiComposerImpl`. The pattern repeats in every content block, so each branch carries an extra variable and an extra cast with no purpose, which makes these long, nearly identical blocks harder to scan and review. The goal is for every branch to obtain its `UiComposerImpl` in one step. Skipping, forcing, remembering and rendering must behave exactly as they do now.

Today every case in this lambda starts the same way. It unpacks the three captured values, casts `arg1` to `UiComposer` and stores it in `composer`, and reads `changed` from `arg2`. It derives `shouldRun` from the low two bits of `changed`, or falls back in the variants that use `fallback`, and sets `forceFlag` to `changed & 1`. Then it casts `composer` to `UiComposerImpl`. After that, every call in the branch goes through `composerImpl`, including `shouldExecute`, `changed`, `rememberedValue`, and the composer passed down to things like `DropdownMenus.INSTANCE.show`, `PickerHost.Default.show` and `DatePickerScope.Content`. The `composer` local exists only to feed the second cast.

The cause is just this two-step cast. The interface-typed variable adds no type safety, because the very next statement narrows it to the concrete implementation anyway. It costs a line in each of many branches and suggests the interface type matters somewhere when it doesn't. Since the branches are long and nearly identical, that noise makes it harder to spot the parts that actually differ, such as which `shouldRun` form is used or which flags are passed down.

My plan is to drop the `composer` local in every branch and cast `arg1` straight to `UiComposerImpl` where `composerImpl` is declared. I considered the opposite: keep the interface-typed local and have the branches call through `UiComposer`. That would be a larger change, because the downstream calls take and use `composerImpl`, and `shouldExecute` is called on it. I would have to confirm those methods exist on the interface and that the callees accept it, which is far beyond a cleanup. Casting directly keeps every downstream call byte-for-byte the same in meaning.

On edge cases, a null `arg1` passes both the old casts and the new single cast. It then fails at `composerImpl.shouldExecute` as before. An argument that is not a `UiComposerImpl` still throws `ClassCastException`. The only possible difference is that an object that isn't a `UiComposer` at all would now fail at the `UiComposerImpl` cast instead of before `changed` is read. That is still the same exception type in the same branch, before any work starts. Evaluation order also holds: `changed`, `shouldRun` and `forceFlag` are still computed before `composerImpl`, and none of them depend on the composer. I'm leaving the `shouldRun` expressions, including the `? true : fallback` forms, exactly as they are.

Beyond the cast lines, I need to make sure no branch reads `composer` anywhere after its declaration, for example in a nested call or a later group end. The compiler will flag any such use once the local is gone, so a clean build across all branches confirms nothing was missed. The `UiComposer` import may also become unused in this class if nothing else references it, so that still needs a look.

A test should pin down that behavior is unchanged, and each branch only needs to show it still runs against a `UiComposerImpl`. It should check that `changed` values whose low two bits are exactly 2, such as 6, let `shouldExecute` skip the group, and that a value such as 7 runs with `forceFlag` 1. It should check that remembered values like the dismiss handlers are created once and rebuilt when `onDismiss` changes. Finally, it should confirm that passing a composer that isn't a `UiComposerImpl` still throws `ClassCastException`.